The source-editor and settings screen code is very hard to follow. It reads the edited Profile's fields through single-letter names and calls shared UI helpers through short, meaningless names. Nothing tells a reader which editor shows the URL, the MAC address, the username, the password, the EPG URL or the stream limit, so any change here is risky. I want these fields and helpers to have descriptive names that say what they hold or do. The comments should match. The screen's behaviour must stay exactly as it is.

Each editor case in SettingsScreenLambda does the same thing. It takes the Profile out of the state and reads one field as the text. It then remembers an ie callback built around the same state and hands both to a text-field helper. The fields are named d, e, f, g, h and m. The comments try to explain them ("Cases 7, 9 and 12 all edit Profile.d"), but that still leaves a reader guessing what d is. The restore-code rows call ds3.b. The stream-limit picker builds its option list with g72.J, and the "More Settings" section is drawn with g72.i. None of these names say anything.

The meaning is recoverable from the callbacks. In ie, modes 9, 11 and 12 replace the portal, server or playlist URL, and 19 and 21 replace the MAC. Mode 20 is the username, 16 the password and 18 the EPG URL. In wo0, mode 3 copies the Profile with the stream limit replaced, where 0 means no limit. That lines up with the readers here. Cases 7, 9 and 12 read d, so d is the URL. Case 8 and the default case, which uses mode 19, read e, so e is the MAC. Cases 10, 11 and 13 read f, g and h, which are username, password and EPG URL. The picker compares m against its option values, so m is the stream limit. I'll name them url, mac, username, password, epgUrl and maxStreams. The helpers become AppThemes.SpeechInputRow, UiHelpers.listOf and UiHelpers.renderSection.

I could also just add more comments or wrap the fields in accessors. But comments are already the only documentation here, and they go stale easily. Accessors would leave the single letters in place and add a second way to reach the same data. A real rename lets the compiler find every reader. The positional Profile.copy calls in ie and wo0 take arguments by position plus a mask, so the field rename does not touch them. I'll still check that the masks keep pointing at the same fields.

The rename has to reach every file that touches these names, not only this one. AppThemes uses g72.J for the theme list and the theme colour map, so those calls move to UiHelpers.listOf as well. ScreenContentLambda and any other screen reading Profile fields or calling these helpers need the same treatment. One thing still needs a look: whether Profile is saved or exported by field name, for example through a serializer. If it is, renaming the fields could change stored keys and break profiles that were already saved. That would need explicit names pinned in the serializer.

Behaviour has to stay identical, including the edge cases the comments describe. The stream-limit options are 1, 2, 3 and Unlimited, which is 0. An option is selected when maxStreams equals its value, so 0 selects Unlimited and any value outside 0 to 3 selects nothing. The restore-code rows keep the label "Restore code" and the hint "ABCD-EFGH-JKLM-NPQR", and ie modes 7 and 10 store the text as typed. I'll also reword the comments so they name the new fields and stop talking in letters.

A test should pin the mapping between editors and fields. Typing into each editor should change only its intended Profile field, and the editor should show that field's current value. For the picker, it should check that maxStreams 0 selects Unlimited and that 5 selects no option. It should also check that choosing an option writes its value through wo0. A round trip of a saved Profile, if persistence exists, would catch any accidental change in stored names.